The call detail screen formats the displayed number and picks its category icon from fields on the call info that no longer carry the right data. It should show the number the user entered and an icon that matches the reason the call was blocked. The call status screen needs the same correction.

Right now CallDetailViewModel builds dateText by passing info.number to PhoneNumber and formatting it. It picks iconResId by matching info.category against the RegisterInfoReason values. The call info model apparently exposes inputNumber and reasonForBlock as the fields that hold this data, so reading number and category gives the wrong source. The fix is to read inputNumber for formatting and to switch the icon lookup onto reasonForBlock. I keep the existing RegisterInfoReason branches and the fallback to the "other" icon unchanged.

CallStatusViewModel has the same two reads and needs the same edit so the two screens stay in step. Its icon mapping is different, because each of the four known categories gets its own icon there, so I only change which field the when switches on. I still need to check whether number and category have other callers before anything else gets touched. A test should load a call info with a distinct inputNumber and reasonForBlock and assert the formatted dateText and the chosen iconResId. It should also check that an unknown reason still falls back to the "other" icon.